The data-binding classes' constructors, ActivityPicMosaicBinding among them, call the ViewDataBinding superclass with the DataBindingComponent cast to Object. The cast is unclear and misleading. The bindings should pass the component with its real type, like normal generated bindings do.

Today the ActivityPicMosaicBinding constructor forwards its arguments to ViewDataBinding as (Object) bindingComponent, root, 0. Every other binding class does the same: FragmentHomeBinding, ActivityHomeBinding, ActivityPicFilterBinding, ActivityPlacardBinding and the rest. The cast widens a DataBindingComponent to Object for no reason I can see. If ViewDataBinding has both an Object overload and a DataBindingComponent overload, the cast steers the call to the Object one. That path probably does its own runtime check and cast. I think the typed call is the intended one, so the cast should go.

The fix is to drop the cast and pass bindingComponent directly. root and the trailing 0 stay as they are. The constructor parameters and field assignments are also untouched. Before I commit to this, I still need to check which ViewDataBinding constructors exist and confirm the typed overload accepts a possibly null component. I will apply the change the same way across every binding class. A compile check of all the bindings plus inflating one layout with a null component would pin this behaviour down.